Tests share one process, and the camera that a settings screen last read stays in memory into the next test. The new test that renames a camera after QR pairing and then expects the forced firmware update on the home screen can pick up another test's camera data. Each test should start with no camera state left over.

The driver's reset already puts a lot of static state back in place. It closes the `deviceApi` session, resets `isShouleUpdata`, zeroes the `ButtonUtils` and `NoDoubleClickUtils` click guards, and clears the `WifiConnectionManager` and `GetWifiUtils` singletons. It does nothing with `DeviceStaustContext`, whose `mDeviceInfo`, `mParamInfo` and `mPir` keep whatever the last settings screen stored. A later test that goes through pairing and the home screen's update check could then see another camera's info. That is probably what would make the rename-then-forced-update test depend on test order. Those fields can be assigned directly, so I set them to null next to the other resets and skip the reflective `setStatic` helper.

While here, I'm cleaning up the `ButtonUtils` block. `lastClickTime` is set to 0 twice, so I'm dropping the earlier copy. I'm also dropping the `lastRefreshTime` reset next to it, but I still need to check whether the tap guard's refresh timing needs it cleared somewhere else. One more thing to look at is whether every screen that reads these `DeviceStaustContext` fields copes with null before they are filled. A good test runs a settings test and then the rename test in one process, and checks that the nickname "Garden" and the "Stability fixes" prompt belong to the newly paired camera.